The paywall and top-bar code in PaywallContent is hard to follow because every title, back arrow, button label and the benefits list is taken from an unclearly named holder, dd2, with single-letter fields such as h0, o, I, O, B, G, l, W, N and o0. The same holder also supplies ReportContent's clear-filters button. The main menu's log-out action class qx0 has an equally unclear name. I want these references to say what they draw, so each screen case can be read and reviewed without looking things up. What is rendered must not change.

PaywallContent is one body class that switches on index. Values 0 to 13 pick a case, and anything else, negative values included, falls to a default. Cases 0 to 3 and 13 call v33.a and differ only in the slot they pass. Cases 4 to 6 and the default call jv2.c and also differ only in the slot. Cases 8, 11 and 12 call ub.b with a title and a nested PaywallContent for the navigation icon. Case 10 builds the main menu bar with a qx0 action. Case 9 lays out the paywall itself, with its card content and its button content. In every case the meaningful part is a dd2 field, and its name tells the reader nothing.

The existing comments show the problem. They say that cases "differ only in the dd2 value", but they cannot say which value means what. As far as I can tell, each of these fields is a slot from the shared ScreenLambdas body. h0, o, I, O and X are probably the back-arrow slots for reports, operations, config, tariffs and users. B, G, l and y are close or cancel button texts. W, N, i, H and n are bar titles. o0 is the benefits list and p0 is the start-trial button text. I will give all of them, plus ReportContent's n0, descriptive names in one holder. Each name will carry the slot's role and the screen it belongs to, for example a users title and a users back icon. I will keep the composable keys, variants and strings exactly as they are today.

I prefer renaming the holder to adding more comments or splitting it into one class per screen. More comments would repeat what a good field name already says. Splitting would spread slots that PaywallContent and ReportContent now take from one holder across several files for little gain. A single holder matches how FormComposables and SharedComposables are organised next to ScreenLambdas. I will rename qx0 to MenuBarActions in the same pass and rename its state field to onLogout, because that callback is the only thing the log-out icon button invokes.

The main risk is changing behaviour by accident. Each slot's numeric key has to stay the same, because Compose uses it for identity. If two fields were swapped during the rename, for example the operations title and the config title, it would compile cleanly and show the wrong screen. I also have to keep the sz2.b keys around the nested lambdas, the $changed masks, and the argument order in ub.b. Case 10 still puts its action in the fourth argument, while 8, 11 and 12 use the third. The default branch must still resolve to the cancel content that y holds today, and I will update the class comment about the default to name that slot.

Other places need updating too. ReportContent's clear-filters call has to point at the renamed slot. The ScreenLambdas class comment lists the holders behind it, so it should name the new holder. Every other use of qx0 and dd2 in the project still needs a search, because any reference I miss will fail to compile. If dd2 has fields beyond the ones these two classes use, I need to check where they should live before I remove it.

A test should pin down what each index renders, not how it is named. Index 8 should show "Tarifas" with a back arrow. Index 11 should show "Configuración", index 12 "Operación" and index 10 "Menú principal" with a log-out action that calls its callback. Index 9's button should read "Comenzar prueba gratis". The default, for example index 14 or -1, should show "Cancelar". A Compose UI test that asserts these texts and clicks, run before and after the rename, would catch a swap such as the operations title and the config title.